Opening the web message tasks screen without a mode crashes. The mode-to-type and mode-to-title lookups throw a NullPointerException on a null mode before the existing blank-mode check can run. A missing mode should behave like any unknown mode, giving the unknown type and an empty title, so that the screen's own blank-mode handling decides what happens next.

In onCreate the activity computes buttonType and title from mode before it reaches the blank check further down. The comment there already admits the problem: getModeType and getModeTitle call mode.equalsIgnoreCase(...), so a null mode throws right at the first comparison and never reaches that check. The blank check itself is written to handle a missing mode, so the fix belongs in the two lookup methods, not in moving code around in onCreate. I could add an explicit null guard at the top of each method, but flipping each comparison to "Questionnaire".equalsIgnoreCase(mode) is simpler. equalsIgnoreCase returns false for a null argument, so null falls through every branch to UNKNOWN_TYPE (0) in getModeType and to "" in getModeTitle.

Matching for non-null values stays the same, including case-insensitive "Ticket", "Questionnaire" and "HistoryQuestionnaire". The comment in onCreate also needs rewriting so it says null now flows through to the blank check. Both methods are public, so other callers that pass null probably benefit as well, though I should check them. Tests should cover both methods with null (expect 0 and an empty string), with a mixed-case known mode, and with an unrecognized string. They should also confirm that the activity reaches its blank-mode path instead of crashing.